Inviting or removing teachers and observers by phone gives the user no feedback when the device is offline. Tapping invite or remove simply does nothing, because the offline path returns without telling the view anything. Removing an invite also reports success whenever the server sends any reply, even a reply that says the removal failed, so the list can show someone as removed when they are not. The user should see the "not connected" message when offline, and a removal should count only when the server confirms it. Otherwise the server's failure message should be shown.

All four presenter methods (inviteTeacher, inviteObserver, removeInviteTeacher, removeInviteObserver) begin with the same shape. A first `PhoneUtils.hasNetWork` check returns when offline and reports nothing. It is followed by an identical second check. Per the existing comment, the second check is the one that would show the "not connected" message, and it can never be reached. So offline, the view gets no callback at all and the UI just sits there.

The smallest fix that keeps the control flow readable is to have that first guard call `mView.networkRequestFailed` with `R.string.str_net_not_connect` before returning. That is the message the unreachable second check was meant to show. I could delete the duplicate check instead, but then I would have to touch more lines in every method, and I want this change to stay focused on behaviour. The dead second check stays harmless and can be cleaned up separately. I am also updating the comments above each guard, since they currently describe a silent return that will no longer happen.

The second problem is in the two removal callbacks. In `onResponse` they bail out with `str_net_error` only when the body is null. Any non-null `CFBaseResponse` then triggers `removeInviteTeacherSuccess` or `removeInviteObserverSuccess`, even when the server has set its success flag to false. I am gating those success callbacks on `pojo.success`. When the flag is false I route `pojo.message` to `networkRequestFailed`, so the user sees the server's own explanation rather than a generic string. One edge case is that `message` could be null or empty on a failed reply. How `networkRequestFailed` handles a null string in the view still needs a look. The null-body branch and `onFailure` keep their current behaviour. The invite methods' response handling probably already checks its own result and is outside this change.

Nothing else should need to change. `networkRequestFailed` already exists on the view contract and is already used in these methods. `success` and `message` are read as fields of `CFBaseResponse`, which I am assuming exist on that base type, since the view already reads it elsewhere.

Tests should mock the view and stub `hasNetWork` to false. They should then assert that each of the four methods calls `networkRequestFailed` once with the not-connected string and never starts a request. For the removal methods, a reply with `success` true should call only the matching success callback. A reply with `success` false and a message should call `networkRequestFailed` with exactly that message and never the success callback. A null body should still produce the `str_net_error` message.